The configuration classes are named in a way that hides what they hold. The class for one configured search field is called SearchQuery, although it holds the field's settings rather than a user's query. The class that links a feed to a search field and filter is called SearchConfig. The general section is typed as UpdateInfo. Readers keep confusing these types. The types should be renamed to say what they represent, with behaviour left unchanged.

Each entry in config.search.searchFields is created by SearchFieldListener from a searchField element in the config XML. It carries an id, a label, a group label, term lookup settings, a filter and an operator. Calling that type SearchQuery suggests it is a runtime query. The confusion is worse because the fragment already has locals and lists named searchQueries and searchQuery. SearchFragment even writes the typed text into an error field of this object, which makes the type look stateful. I am renaming the type to SearchFieldConfig. The feed-side holder becomes FeedSearchConfig, so it is not confused with the search section. The general section type becomes GeneralConfig. I am keeping the variable names and the raw List casts as they are. Changing those is a separate cleanup, and doing it here would bury the rename.

Every reference has to follow the rename. In this fragment that means the import and three casts. Elsewhere it covers the content page translate signature, both cursor adapters, the highlighter, the page loader, the lexicon build thread, the two XML listeners and AppConfig's static instance. The OR_OPERATOR constant moves with the class. Any remaining references, including layout or reflection uses, probably still need a search. Since behaviour must not change, a test should load a sample config and check three things: the search fields parse with the same operator default, the field linked by searchFieldId is case-insensitive, and highlighting produces the same output as before.